The rectangle accessors getFirstCorner and getSecondCorner actually return the right edge (x2) and the bottom edge (y2). Every caller has to remember or comment this. The accessors should carry names that say which edge they return, so containment and bounds checks read correctly at a glance.

SimpleRect exposes getLeft and getTop alongside getFirstCorner and getSecondCorner. The last two return x2 and y2, which callers treat as the right and bottom edges. In PoiBoxFetcher the cached-page containment test compares getLeft against bounds[0], getFirstCorner against bounds[2], getTop against bounds[1] and getSecondCorner against bounds[3]. It only reads as a box test if you already know the mapping. PoiBoxLoader even carries a comment explaining it. I am renaming the accessors to getRight and getBottom rather than adding aliases or wrapping the checks in a helper. Aliases would keep the misleading names alive, and the rename is purely mechanical.

Every caller has to move in the same step or the build breaks: PoiBoxFetcher, TileRecord, NearbySearcher and PoiBoxLoader. The comment in PoiBoxLoader gets updated too. The comparisons themselves stay exactly as they are, so behaviour should not change. Existing containment and overlap tests should pass unchanged, and a test that a rectangle's getRight and getBottom return x1 and y1 as passed in would pin the mapping down.